When no cached play element exists for the current channel, the live screen's cached-auth path should post nothing and play nothing, including for the channel it was launched with. Today only that launch channel behaves differently: it quietly plays the element from the `playUrl` extra instead.

`loadCachedAuth` asks `ChannelPlayUrlManager` for the stored element of `currentChannel.channelInfo.channelId`. If that comes back null and the channel id equals `extraChannelId`, it substitutes `playElement`, the element taken from the launch extra. It then logs and, if the result is non-null, turns it into an 8194 message. So the launch channel has a second source of play data that no other channel has. That element is probably captured once at launch and never refreshed. I want the cache to be the single source here, so I'm dropping the fallback rather than layering refresh or expiry logic onto the extra element. I'll also update the doc comment so it no longer mentions the launch element.

Edge case: switching to the launch channel before the manager has stored an entry for it now posts nothing from this path, the same as any other uncached channel. Whether that leaves a gap at startup still needs a look. I also need to check whether `playElement` and `extraChannelId` are used anywhere else, or can be tidied up.

A test should pin down three things. With an empty cache for the launch channel, no 8194 message is posted. With a cached entry, the message is built from that entry. The behaviour is identical for launch and non-launch channels.